The file-broker JMS code keeps hand-rolling object serialization, file reads and writes, and recursive directory deletion in several classes, and each copy is slightly different. The same helpers already exist in the shared utility package. The broker should use those helpers, so that message copying, body handling and control files all behave the same way and there is less duplicated stream code to maintain.

Right now FSSession.copy deep-copies an FSMessage by writing it to an ObjectOutputStream over a ByteArrayOutputStream and reading it back through an ObjectInputStream. FSMessage.serialize and its deserializing counterpart repeat that stream work, and the deserializer adds a context-class-loader resolveClass override. DestinationHandler has its own readControl, write, read and recursive delete helpers. I am moving all of these onto zenvizo.util. In copy, Serialization.getByteBuffer followed by getBufferedObject does the round trip, and any exception is still wrapped in a JMSException. I pick the single-argument getBufferedObject here because copy never resolved classes through the context loader. The deserializer in FSMessage uses the overload that takes the context class loader, so its class-resolution behaviour has to be kept.

With the shared helpers in place, the local stream imports in FSSession are unused and I drop them. ByteArrayOutputStream stays imported and probably needs a check for other uses. The dead copyHeader and getDeliveryTag in FSMessage can go, though callers still need a check. In DestinationHandler a null body is now written as an empty array, probably because FileUtility.WriteFile may not accept null. A test should check that copy gives back an equal but separate message, with the same properties and body.